Push messages meant only for the owners of one scene, sent with a "forBought" key naming it, must not appear for a user who has not bought that scene. Tapping a push notification should also actually open the screen the message points to.

The test for FCMService sends one message carrying a title and text. It then checks the posted notification's title and text, and that its content intent's saved component is SettingsActivity. Nothing yet covers a message limited to buyers, such as one with "forBought" set to "baikal". Checking only the saved intent also doesn't prove that a tap starts anything. The filtering itself belongs in the service and probably compares the key with the user's purchases. That lives beside this test and still needs a look.

In the existing test, I first deliver a "For Baikal owners" message with "forBought" = "baikal" to a user who owns nothing, then the ordinary one. The remaining checks should then find the "New scenes" notification. That probably only fails if the buyer-only one leaks, depending on how the notification is fetched. I also call send() on the content intent and assert that the app's next started activity is SettingsActivity. This pins down the real launch and not just the stored component.